In the GetDevicesListServices service, the SharedPreferences handles read in onStartCommand have vague names ("conStringValue", "sh") that don't say which preference file each one reads. Readers have to hunt for the file name. These locals should get clear names without any change in behaviour.

Right now onStartCommand opens the "conString" preferences into a variable named conStringValue. That name suggests a string value, but it holds the whole preferences object, and con_value and URL are read from it. It also opens "Service Login Credentials" into sh, which is read for emp_id. I want each handle named after the preference file it reads, so conStringPref and servicePref. The store names, the keys "ConnString", "URL" and "UserId", and the null defaults all stay exactly as they are. Renaming the preference files themselves would break data already stored on devices, so only the Java locals change.

FINDValue has the same naming problem, but I'm leaving it alone for now to keep this small. Both variables are method-local, so nothing outside the method needs updating. I'm also tidying a similarly vague intent name in Settings. There's no behaviour change to test. The service should simply still read the same connection string, URL and user ID as before.